Several screens in the app read and write local tables that the phone's database never gets. Among them are the sales configuration, the temporary order header and detail, the locally saved sales quotes and their lines, card types, and quote notifications. Product queries also expect a PORCENTAJE column on PRODUCTOS that the schema lacks. On a fresh install, or on a device whose database already exists, those screens fail on missing tables or columns. The local database should end up with all of these at app start, whatever its prior state, and without losing existing data.

Right now the local SQLite helper builds its schema only in onCreate, and onUpgrade is an empty body. Whatever onCreate makes is all a device ever has. The newer screens work against tables that onCreate never defines: VENTASCONFIG, CABECERATEMP, DETALLETEMP, PRESUPUESTOVENTAS, PRESUPUESTOVENTASDETALLE, TIPOTARJETA and NOTIFICACIONPRESUPUESTOVENTA. They also assume PRODUCTOS carries a PORCENTAJE column. The product detail screen and the census screen query local tables directly through this helper. Any statement that touches a missing table throws, so the gap shows up as crashes rather than empty results.

One option the code suggests is to add the definitions to onCreate and bump the version so onUpgrade runs. But onCreate only fires for a brand-new database file. With onUpgrade empty I would have to write real migration logic and choose a version number, and I'd rather not change the versioning story in this step. Instead I'll add a public method, CreateTables, that opens the writable database and makes sure everything exists. It can be called on every start. Each table uses CREATE TABLE IF NOT EXISTS, so a second run does nothing and existing rows are untouched. I'll keep the column types in the same bracketed SQL Server-style notation the rest of the helper uses. SQLite accepts it through type affinity, and keeping it consistent makes it easier to compare against the server schema.

The column is the awkward part. SQLite has no ADD COLUMN IF NOT EXISTS, and running ALTER TABLE twice fails on a duplicate column. So I'll read PRAGMA table_info(PRODUCTOS), scan the name field (index 1) case-insensitively for PORCENTAJE, and only alter when it's absent. The cursor has to be closed before the ALTER. If PRODUCTOS itself doesn't exist, the pragma returns no rows and the ALTER would then fail. This presumes onCreate already made PRODUCTOS; it probably does, but I should confirm that before relying on it. Catching the exception from a blind ALTER would also work, but it would hide real failures, so checking first is cleaner.

Edge cases to keep in mind. The ENVIADO columns are NOT NULL DEFAULT 0, so inserts that leave them out still succeed. The NOT NULL key columns need callers to supply values. A new column added through ALTER is NULL for existing product rows, and readers need to tolerate that. The method doesn't close the database it opens; I'll leave lifetime to the helper, as the test helper does.

Something has to call CreateTables early, probably in the launcher or login activity's start path. That call site still needs a look, along with any screens that currently create these tables ad hoc and could now drop that code. The test helpers open the database through the same helper. Tests that insert into these tables will need CreateTables called first, unless the app start path runs in them.

Tests should pin down that after CreateTables every listed table accepts an insert. They should show that calling it twice neither throws nor duplicates anything. PORCENTAJE should be present exactly once after repeated calls, and rows already in PRODUCTOS should survive the ALTER with PORCENTAJE null. A Robolectric test against the real helper covers all of this cheaply.